The tests cast the result of findViewById to RecyclerView or ImageView, or keep throwaway local variables, even though the generic findViewById already returns the right type. These redundant casts and temporaries clutter the test code and draw lint warnings. Tidy them across the job test classes so the tests read cleanly, without changing what any test checks.

In this pictorial test class, two places cast findViewById to RecyclerView: the free-catalogue grid taken from AllPictorialActivity by R.id.recycler_all, and the good-pictorial grid taken from PictorialGoodActivity by R.id.pico_good_rv. Activity.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the feed and social tests, including an ImageView obtained through a RecyclerView child's findViewById, which is generic too. In the publish and start tests there are locals that do no work: one is only a copy of another variable, and one is only used to chain a single call.

I'll drop the casts and keep the typed declarations, since those drive the inference, rather than switching to var or View. Behaviour does not change. The types stay the same, and the waits and assertions stay the same. The only thing to confirm is that the code still compiles at the project's compile SDK, where the generic findViewById exists. No new test is needed. The existing tests passing unchanged is the check.